The audio pipeline repeats the capture format (44.1 kHz, mono), the 16 kHz VAD rate and the 320-sample VAD frame size as literals in many places. If one copy changes, the downsampler, ring buffer, conversation spool and capturer can quietly disagree. Each value should be defined once and every component should read it from there. Behaviour should not change.

PcmDownsampler defaults to 44_100 in and 16_000 out. It sizes its frameAccumulator as ShortArray(320) and emits a copy when accumulatorSize reaches 320. That 320 is the VAD frame length, 20 ms at 16 kHz. The same literal probably also lives in the VAD domain code, and nothing ties the two together. The capture rate has the same problem: 44100 and a channel count of 1 appear in the ring buffer, the conversation spool (which has no header and trusts the rate), and MicrophoneAudioCapturer's timing arithmetic. I'll make a shared AudioConstants for the rates, channel count and ring capacity. I'll take the frame size from VadFrameTiming, because the frame belongs to the VAD contract and the VAD side should own it. I'm not adding per-instance configuration: the spool's require check depends on the format being fixed.

The accumulator must stay exactly one VAD frame long. The equality check relies on the array size and the threshold being the same number. I'll also inline the copy passed to onFrameReady; it is still copied, because the array is reused. A test should check that the downsampler emits frames of VadFrameTiming.FRAME_SIZE_SAMPLES, that a partial frame carries over between process calls, and that reset discards it. The values of the new constants (for example, that RING_BUFFER_CAPACITY_SAMPLES is still 88200) need checking against the old literals.